In readGenre, the tag editor's genre reader has misleading leftovers. A StringBuffer is created and never used. The MP3 audio header is stored in a variable named mp3Tag, even though it is a header and not a tag. Both make the method harder to follow. The code should read clearly and behave exactly as it does now.

readGenre reads the file with AudioFileIO and casts the result to MP3File. It then casts getAudioHeader() to MP3AudioHeader, stores it in a variable called mp3Tag, and calls getTrackLength() while ignoring the result. After that it checks hasID3v1Tag and hasID3v2Tag. The `builder` StringBuffer declared at the top is never used in the lines I'm touching. I still need to scan the rest of the method to confirm nothing else refers to it before I drop it. The mp3Tag name suggests a tag object, which invites confusion with the v1/v2 tags read just below.

I'll rename the variable to audioHeader and remove the buffer. I'm keeping the getTrackLength() call even though its value is discarded. It sits inside the try, so any exception it throws still leaves genre null, and I don't want to change that. The same cleanup of local names is going into WriteTagsTask, so the two files stay consistent. No test should see a difference: a v2-tagged file, a v1-only file, and an unreadable file should each yield the same genre as before.